Local variable names in the driver info screen are unclear or misleading. The "联系客服" button is stored in a variable called `buttonwf`, and the help click handler builds an `intent3`. We want names that say what the objects are, in line with the other screens being tidied, and no change in behaviour.

The driver info screen builds a "联系客服" button and stores it in `buttonwf`. That name doesn't match its listener, `onclickgz`. The click class inside the screen creates an `Intent` named `intent3`, although it is the only intent in that method. It sets the target to `openurl`, puts the help URL under the "url" extra and calls `startActivityForResult` with request code 1. The screens around it get the same cleanup: numbered layout names become descriptive, and `intent3` becomes `intent`. So I'm keeping the naming consistent rather than inventing a new scheme for this file.

I'll rename the button to `btgz` so it pairs with `onclickgz`, and rename `intent3` to `intent`. Both are local variables, so nothing outside the method refers to them. The label text, the listener, the layout params, the URL, the extra key and the request code all stay the same, and `chaxun()` still runs right after the screen is built. No test has to pin down new behaviour. A build and a quick check that the button still opens the help page are enough.